Several Robolectric tests fake installed launcher apps. StoresTest, MainActivityTest and the StartApp setup each hand-build a ResolveInfo with an ActivityInfo and ApplicationInfo and register it with the shadow package manager. The three copies have already drifted in small ways, such as how the activity name is assigned. This makes the tests noisy and easy to get subtly wrong. I want one shared way for a test to say "this package with this label is a launcher app," so every test that needs installed apps sets them up the same way.

Right now each test builds an ACTION_MAIN / CATEGORY_LAUNCHER intent. For every (package, label) pair it calls addResolveInfoForIntent with a ResolveInfo whose activityInfo has packageName, a "$pkg.Main" name and an ApplicationInfo, and it sets nonLocalizedLabel to the label. StoresTest does this through a local shadowOf(context.packageManager). MainActivityTest calls shadowOf(app.packageManager) inside the loop. StartApp keeps a `packages` variable that it also uses for setCanRequestPackageInstalls(true). It is the same dozen lines three times, and each copy needs the ActivityInfo, ApplicationInfo, ResolveInfo and Intent imports.

DeviceStandIns already exists as the shared place for faking device state; StartApp calls DeviceStandIns.install(app). So I'll add installLauncherApp(context, name, label) there, not a helper inside one test class. Each call site becomes a forEach over its pairs. The helper should register exactly what the tests register today: the same "$name.Main" activity name and the label as nonLocalizedLabel. That keeps the behaviour InstalledAppsRepository depends on unchanged. The package-manager imports then go away in all three files. StoresTest no longer needs shadowOf at all. StartApp still calls shadowOf(app.packageManager) for setCanRequestPackageInstalls, but only that call.

Edge cases belong to the existing assertions, and they have to keep passing. StoresTest installs the app's own package, which must be filtered out. It installs a blank label " ", which must fall back to the package name "org.beta". It also checks case-insensitive sorting of "alpha" against "Zeta". That test pins down that the helper's registrations still give InstalledAppsRepository the listing it expects.